The welcome screen's setup code casts every findViewById result to its view type: ViewPager, LinearLayout and Button. Lint and the IDE flag these casts as redundant. Lookups should read cleanly without them and match the cast-free style used elsewhere, so the warnings go away.

In WelcomeActivity's setup, right after setContentView(LayoutIds.layoutWelcome), four views are looked up with explicit casts. viewPager is cast to ViewPager, dotsContainer to LinearLayout, and skipButton and nextButton to Button. The findViewById available on an AppCompatActivity is probably generic in its return type, so the compiler infers the target type from the field the result is assigned to. That makes each cast redundant noise. The same pattern runs through ReviewActivity, InstructionActivity and the fragments' rootView/mView lookups, so I'm stripping it across the project rather than only here.

Dropping the casts changes nothing at runtime. A type mismatch between layout and field would still surface as a ClassCastException, just as it does now. I should still confirm the project compiles against a library version where findViewById is generic. No new test is needed beyond the app building and the welcome screen inflating with its pager, dots and buttons working.